JSON field reads across the app go through unclear helper names such as a.a_2.I, a.a_2.E and C1.f_2.g. Callers can't tell what each one does. Reading a string or an array from a JSONObject should happen through one clearly named, shared set of helpers. Code like the banner card's title lookup would then be readable and consistent.

Right now the banner card builds its title with a.a_2.I(json, "title"). The same helper is used for string fields in the support request, view tracking, banner loading, click handling, brand parsing and ticket screens. Array fields go through a.a_2.E, and one optional note field goes through C1.f_2.g. Nothing in those names says what they return or how they treat a missing key. So every call site is a small puzzle, and it is hard to know whether two reads behave alike.

I'm routing all of these through a single JsonUtils class under app.json, with getString, getArray and optString. In this file that is one import and one call for the title. The other files need the same swap, and probably more callers exist beyond the ones I've listed. Behaviour must not drift. getString has to match a.a_2.I exactly, including what it returns for a missing or null key, because callers feed the result to n3.g_2.o0 checks and .equals. A test should pin down missing, null and present values for each helper.